ChooserActivity does not build against the current chooser packages. The color chooser it opens for case 4 now lives elsewhere under a different name, and the items-package import is stale. Some callers still start choosers through ChooserActivity.ChooserLauncher or ChooserActivity.Launcher and fail to compile. The activity should build, open the color picker, and accept every caller without forcing changes across the codebase.

Right now ChooserActivity imports chooser.ColorChooserFragment and calls ColorChooserFragment.newInstance(String.valueOf(item)) for case 4. It also imports items.ItemChooserFragment. The color fragment is now colors.ColorPickerFragment, so I swap the import and the newInstance call. Its argument stays String.valueOf(item) and the title resource stays the same, though I still need to check that the new class's factory takes a String. I can drop the items.ItemChooserFragment import because ItemChooserFragment now sits in its own choosers package. This file probably does not reference it, but I will confirm.

The starter methods live on the nested IntentFactory class. AbstractFilterFragment is moving to IntentFactory, but other callers probably still write ChooserLauncher or Launcher. I could rename every caller, but that touches code I cannot fully vouch for. Instead I add two empty abstract static subclasses with those names. Static methods are inherited, so calls like Launcher.startSpecieChooser resolve. A compile check is the real test here. A light Robolectric test could confirm that case 4 hosts a ColorPickerFragment.